The parallax wallpaper renderer has dead and redundant code that makes it harder to read and maintain. There is a long nested null-check block that fills the bitmap map, an empty loop over the layers during teardown, and a sensor Z reading that is fetched and then thrown away. It should be tidied up so the renderer is easier to follow, with no change to what the wallpaper shows.

Right now, after loading, a deeply nested chain of null checks on tempBmp1, tempBmp2 and tempBmp3 packs whichever bitmaps exist into consecutive keys of bitmapHashMap. The quad loop then walks index from 0 to bitmapHashMap.size(). I believe the map is already filled with compact keys in the loading code just above, which would make this chain a repeat. That is the assumption I still need to check. If the earlier code leaves gaps, for example when the second image is missing, then dropping the chain would make the loop fetch a missing entry. In that case I would have to fix the earlier fill, not keep this block. During teardown, the for loop over layers has an empty body, so layers.clear() and the null assignment are all that matter. In the sensor message handler, getSensorZ() is called and its result is ignored. It is probably a plain getter, but I'll confirm it has no side effects.

This fits the wider cleanup in the related renderers and wallpaper service, where names become clearer and no-op arithmetic goes away. A test should cover the case where one or two of the three images fail to load. It should check that the quad count matches the loaded bitmaps and that their order is kept. It should also confirm that teardown still leaves layers cleared and null.